In the song editing tests, the two tests that need a fresh song, one checking that a new song is saved and opens in the editor and one checking that notes entered in the editor are saved, each copy the same long sequence. That sequence launches the app, records the purchase that allows song creation, goes through the song library to the new-song screen, and fills in a piano song at 90 bpm. The copies can drift apart, and each new editor test would add another. The setup should be written once and shared, and each test should still say what it checks.

Right now aNewSongIsSavedAndOpensInTheEditor and notesEnteredInTheEditorAreSaved open with the same dozen lines. Each one launches WelcomeActivity and calls ScoreHelper.saveFullSongLibrary to record the test's purchase. It presses the song library button, moves on to SongsActivity, presses new song and reaches NewSongActivity. Then it sets the name, sets the tempo to "90", touches instrumentLabel1 to open the instrument chooser, expands group 2, clicks item 3 (keyboards: piano) and presses done. The two copies differ only in the title: "New tune" in one, "Keys" in the other. Everything after that differs. The first test checks the saved Score, and the second moves on to SongEditingActivity and checks the key layout.

The fix is a private static helper that takes the title and returns the NewSongActivity after btnDonePressed. It returns the activity rather than the saved Score or the editor because the callers leave that point in different ways. One looks the song up in SongLibrary by title. The other calls next(newSong, SongEditingActivity.class). Passing back the NewSongActivity lets each test keep its own next step, and the helper does only the shared part. I could use a JUnit @Before method instead, but songCreationIsLockedInTheFreeVersion in the same class must not record the purchase. The title also changes per test, so an explicit helper called by name fits better than setup that runs for every test. The helper's name should say what it builds, a piano song, and its doc comment should note the 4/4 and 90 bpm assumption, so readers of assertions like assertEquals(90, saved.tempo) can see where 90 comes from.

The order inside the helper must not change. The purchase is saved after launch() and before btnSongLibraryPressed. The touch on instrumentLabel1 has to come before expandGroup(2), or the chooser list is not open. Moving any of these could change what the activities see. I keep the inline comments about the purchase and the piano item so the magic indices 2 and 3 stay explained in one place. The instrument stays hard-coded. Adding a parameter for it now would be speculation, since both callers want a piano.

Nothing outside this test class changes. The helper relies on the existing launch() and next() helpers and on the same activity fields the tests already touch. MotionEvent stays imported because the helper still uses it. The locked-creation test and the edit-from-library helper above it stay as they are.

There is no new behaviour to test. Success means both refactored tests keep passing with their assertions untouched. The saved song still has tempo 90, and the editor for "Keys" still lays out its note keys as before. If either starts failing, the extraction changed the setup order or the title, and that is the first thing I would check.